In the shop ranking list, rank badges show up on items beyond the top four when the list scrolls. Rows further down can display a leftover gold, silver, bronze or fourth-place badge from an earlier item. Only the first four positions should show a badge; every other row should show none.

Today, when the adapter is not in search mode, it switches on helper.getLayoutPosition(). Positions 0 through 3 set a rank image on iv, and position 3 also shows ivNum with the text position + 1. There is no default branch, so any later position leaves iv untouched. Because BaseQuickAdapter recycles view holders, a row recycled from one of the top four keeps its badge image when it is bound at position 4 or beyond. That is the stale badge users see.

The fix is a default branch that clears the image with setImageDrawable(null). I'm keeping the view visible rather than hiding it, which probably avoids a layout shift, though that is worth checking. I'll also add a break after case 3 ahead of the new default and update the comment. ivNum may have the same recycling issue, since cases 0 to 2 and positions past 3 don't visibly hide it, so that needs a look. A test should scroll far enough to rebind recycled rows and confirm that no position past 3 shows a badge.